The parameter and local variable names in CarApiTools do not match the values they carry. Park numbers are called "pairNum" or "changePair". Order numbers are called "carNum". The three values that cancelOrder forwards are named "carNum", "timeStamp" and "codeStatus", although what it really sends is an order number, a plate number and a park number. Anyone calling these helpers has to read into the underlying ApiTool calls to know what to pass, and it is easy to swap arguments. The names should describe the real values. Nothing about what the helpers send should change.

CarApiTools is a thin layer of static helpers over ApiTool. Each one forwards its arguments, sometimes wrapped in a callback that relays initial and onCallback. The logic is fine. The vocabulary is not. createOrderRequest and createReservationRequest take a "pairNum". The comment in createReservationRequest already says the car is returned to the park it is taken from, so that value is a park number, and it is passed twice to createReservation as pickup and return location. changeCarRequest calls its target "changePair", which is also a park. getOrderDetail reads getOrdernum() from the current OrderListBean and then stores it in a local called "carNum". cancelChangeCar takes a "carNum" and hands it to cancelChangeCarRequest next to a null, where it is probably an order number as well.

The worst case is cancelOrder. It forwards an empty list and then "carNum", "timeStamp" and "codeStatus" to parkingNotifyClose. Judging by what that endpoint closes, the three values are probably an order number, a plate number and a park number. I should confirm that against parkingNotifyClose's own parameter names before settling on orderNum, plateNum and parkNum. A caller reading the current signature could sensibly pass a timestamp in the second slot and get a confusing failure from the server.

I am keeping this to a rename. Java binds arguments by position, so renaming parameters changes no call site and no runtime behaviour. Every helper keeps its parameter count, types and order. I considered reordering cancelOrder's parameters or adding small value types so park numbers and order numbers cannot be mixed up. Either would touch every caller and risk a silent swap at some call site, because all of these are plain Strings. Renaming fixes what the next reader sees without that risk.

The real edge case is callers that already followed the misleading names. If some caller passes a real timestamp into cancelOrder's second slot, or a car number into cancelChangeCar, the rename will not fix it. It only makes the mistake easier to spot. So I still need to look at each call site of cancelOrder, cancelChangeCar, createOrderRequest, createReservationRequest and changeCarRequest. I want to confirm they pass an order number, plate number and park number where the new names say they should. Any caller that does not is a separate bug, and I would fix it separately. Callers' own local variables may carry the same wrong names, so they may be worth renaming too, but that is optional.

Nothing else in the class needs to change. changeCarRequest still reads the order number from OrderListBean.instance() and passes the renamed park argument second. createReservationRequest still concatenates day and time into the yyyyMMddHHmm strings and passes remark twice. getOrderDetail only gets a clearer local name.

Because the behaviour should be identical, a test should lock down the forwarding order rather than any new logic. Using a mocked ApiTool, it should check three things. First, cancelOrder calls parkingNotifyClose with an empty list followed by orderNum, plateNum and parkNum in that order. Second, createReservationRequest passes the concatenated start and end strings, then parkNum twice, then remark twice. Third, changeCarRequest and cancelChangeCar put the order number first.